Each Robolectric test class in the app carries its own copy of the same setup. It starts and resets the fake API server, keeps a private waitFor loop that idles the main looper, and repeats the steps that build a bare FragmentActivity and commit a fragment into it. These copies have already drifted apart in small ways, and every new test class adds another one. The tests should share one set of helpers, so the news, game and core tests read the same way and a change to waiting or server setup happens in one place.

Right now the news test's setUp calls ApiServer.start() and ApiServer.reset(), and it defines a private waitFor(BooleanSupplier). That loop idles the main looper, checks the condition, sleeps 20 ms and fails after 10 seconds. openZiXun builds a FragmentActivity with Robolectric.buildActivity(...).setup(), commits HomeNewsFragment into android.R.id.content with commitNow, and calls waitFor(() -> true). After clicking the third title in the indicator it calls waitFor(() -> true) again. With an always-true condition the loop just idles the looper once and returns, so these calls amount to a plain idle. The game test has the same shape, and the core test's variant checks the condition before idling.

I'm moving this into a shared TestSupport class that the tests import statically. startServer() wraps the start-and-reset pair. idle() stands in for the trivial waits. attach(fragment) builds the activity, commits the fragment, idles, and returns the controller, so openZiXun becomes attach(news).get(). I'm keeping plain static functions rather than a base test class or a JUnit rule, because the tests already use static imports and none of them need per-test state held by a helper. Once this is done, the Looper, Robolectric, fail and BooleanSupplier imports have no use in the news test and should go. The Intent and shadowOf imports stay because the rest of the file still uses them.

The thing to watch is ordering. attach must idle after commitNow, the same as the old code did, so the fragment's view exists before the indicator is looked up. The click still needs an idle before the child fragments are counted. The existing assertions on the number of PlainPageFragment pages already pin this behaviour, so no new test is needed; the tests just have to keep passing unchanged.